During registration, if I have already picked an apartment and then go back to the list and choose the last row to ask for my apartment to be listed, my earlier choice should stay saved. That choice should not be lost or replaced while the add-apartment screen opens.

In ApartmentsListFragment, confirming a normal row saves that apartment to preferences. The last row is the request-a-listing entry, and confirming it starts AddNewApartmentActivity. I suspect that confirm path still writes the selected row's data to preferences, or clears it, before handing off. That would overwrite the apartment picked before it. The fix should make confirming the last row only open the add screen and leave the stored apartment alone. Special-casing the read back afterwards would not be enough.

The test should pin the real sequence. It picks row 0, confirms, and checks that the name reads "Green Park Towers". It then opens a fresh list, picks the row at getItemCount() - 1, and confirms. It asserts that the next started activity is AddNewApartmentActivity and that both getApartmentName and getApartmentData().getHubId() are unchanged, with the hub id equal to 101. Checking the hub id as well as the name catches a partial overwrite.